HeroLoader's hero-parsing routine is hard to read and hard to maintain. After reading the equipment count, it parses equipment slots, skill names, the skill table and the sprite bounds through nested `while (true)` loops. Each later section sits inside the exit branch of the loop before it, held together by manual counters and `break`s. The level-stats lookup also assigns inside an `if` condition. I want the routine restated as plain sequential code, with exactly the same stream reading order, the same resulting hero data, and the same null returns on failure. That makes the file format obvious to anyone editing it later.

Right now the method reads a byte `equipCount` and enters a `while (true)` loop on a shared counter `i`. Each iteration reads an int item id and calls `setEquipment(i, itemId)` when the id is positive. Only when `i >= equipCount` does it move on, and everything after that is nested inside the exit branch. That nested part reads the skill count, then another `while (true)` collects UTF skill names into `skills`. Its exit branch assigns `character.skills`, reads `rows` triples into `skillTable`, and allocates six `spriteBounds`. A third loop fills those bounds and, in its exit branch, closes the reader and nulls it. The counter `i` is reused across all three stages. The logic is correct, but following the stream layout means unwinding three levels of inverted loops.

I'll flatten this into sequential `for` loops, each with its own index, in the same order: equipment ids, skill names, skill-table rows, six sprite-bound ints, then close. The order matters because this is a binary stream, and any reordering would silently misread every later field. The `itemId > 0` guard and the per-slot index passed to `setEquipment` stay as they are. Any exception still returns null from the catch. The `loadLevelStats` call becomes a declaration followed by a separate null check. I'm applying the same cleanup style to the other loaders and resolvers, so this keeps them consistent.

A few edge cases need care. A zero count must skip its loop and fall through to the next section, as it does today. A zero `rows` must still leave an empty `skillTable`. Since `readByte` is signed, a count read as negative also skips its loop, same as the old `i >= count` check. A good test feeds a known hero record and checks equipment, skills, table and bounds field by field. It should also confirm that a truncated stream still yields null.